The user profile loader's access through its `FACTORY` holder no longer fits. Every view model and live-data class that needs the signed-in user has to reach it through `UserProfileLoader.getInstance(application)` directly. Separately, `TrackDetailViewModel` cannot be subclassed, and it needs to be, for example so a variant screen or a test can extend it.

Right now `TrackDetailViewModel` is a final Kotlin class, and its user-loading path calls `UserProfileLoader.FACTORY.getInstance(getApplication())`, registers the result and caches it in `userProfileLoader`. The same `FACTORY` indirection appears in ProfileViewModel, KnowledgePageViewModel, OoiEditLiveData, the two UserViewModels, ConnectedAccountsViewModel2, FacilityDetailViewModel, UserProfileViewModel and PrivateZoneViewModel. I'm replacing it everywhere with `getInstance` called on the companion directly, since that is now the access point. A mixed state would not compile, so every call site has to change together.

Making the class `open` is the least invasive way to allow extension. I'm leaving the members themselves as they are. Registration behaviour has to stay the same: `register()` is called once and the loader is cached in `userProfileLoader`, so a second call returns the cached one. I'd test that the shared loader resolves to a single instance across view models, and that a subclass of `TrackDetailViewModel` builds and loads its user data.